Once the first-open ad has shown, the startup time tracking is started with an activity that may be null. It should run only when there is an activity, so it never gets a null. The callback class should also be reachable from other code in the module, not hidden in this file.

Right now FirstOpenAdsCallback is private to its file. When the first ad shows, it launches a coroutine on Dispatchers.Main that builds StartAppTimeTracker with the nullable activity and calls invoke(). The same activity is also handed to controller.validCacheAds. Since activity is typed Activity?, the tracker can get a null whenever the callback was made without one. I'll guard the call with activity?.let and pass the non-null value. That means the tracker now wants a non-null activity and exposes track() where it used to be invoked. The tracker's constructor and entry point have to change to match, and any other callers of invoke() probably need updating too.

I'm widening the class from private to internal so other code in the module can build it. That's probably the new launcher wiring or tests. When activity is null, tracking is simply skipped. Logging the elapsed time and validCacheAds(activity) stay as they are, so validCacheAds still gets the nullable value inside runCatching. A test should check that track() runs once with the activity when one exists, and that a null activity neither reaches the tracker nor throws, while cache validation still runs.